In the protected order editor, once the quantity has been stepped down to the smallest positive value, the quantity minus button and its label are greyed out. They then stay disabled even after the user types a larger amount into the quantity field, or after the quantity field becomes editable again. The user can no longer step the quantity down with the minus control until some other action re-enables it. The minus controls should become usable again whenever the current quantity can be decreased and still stay above zero.

The minus increment view in SBCosmosProtectedOrderViewHolder refuses to step down when the next value would be 0 or less, and disables the minus controls instead. Something probably re-enables them when quantity changes through the increment path. A typed amount does not go that way. It arrives through onQuantityUpdate, which today only calls the superclass and refreshes the validation request. The editable-state toggle also changes only the visibility of quantityPlus and quantityMinus, never their enabled flag. So a disabled minus control stays stuck after typing or after the field is toggled.

I want a single small check in the holder. It asks the current order for getNextQuantityValue(false, isMinOrderIncrementEnabled()). If that result is above 0, it enables both quantityMinus and the minus label view. To reach the label I need a reference to it, looked up by ViewIds.order_entry_size_minus_tv next to the existing minus setup. I call the check from onQuantityUpdate and from the editable-state block. I only enable here and never disable. Disabling already happens in the minus handler, and making this helper symmetric could fight that logic or disable the controls at the wrong time. That means the check never greys the controls out on its own: if a user types a value whose next step down is 0 or below, the minus stays enabled until pressed. Whether quantityChanged already re-enables correctly still needs a look.

In the editable-state block the check runs whether enabled is true or false. That should be harmless, because the minus view is invisible when the field is not editable. A test should step down to the minimum and confirm both minus views are disabled. It should then type a larger quantity and confirm both views are enabled again. It should also confirm that typing the minimum itself does not enable them.